The problem rectification screen's lists are empty or wrong after Android re-creates the screen, for example on rotation or after process death. Each embedded list forgets which project group, condition and status it was built for. After re-creation, every list should come back and ask for the same group, condition and status it had before.

ProcessParentFragment only has a constructor that takes project_group_id and condition and stores them in fields. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the FragmentManager restores the screen, it builds fragments reflectively through a no-argument constructor and then calls initView. The constructor values never come back, so the fields are null, or instantiation fails outright because there is no empty constructor. ProcessChildrenFragment has the same problem and also has a status value. I'll add a public no-arg constructor to both. The existing constructors stay, so callers don't change, but they will also write their values into a Bundle passed to setArguments. initView then reads the fields back from getArguments(). Arguments are restored by the framework, so this way needs no changes at the call sites, unlike static newInstance factories. I'll keep the annotation and reword its comment to say the values live in the arguments too.

Arguments are now always set before initView runs. A fragment created with the empty constructor and no arguments would fail on getArguments(), but the framework only uses that constructor during restore, when arguments exist. The test should recreate ProblemChangeActivity and check that the list requests again carry each child's group, type and status, for example "9/1/1" and "9/2/2".